The compliance checks, Check_R_1374 among them, still call an older project and check API: run3(), createLineHit, linkElement and getWaivers().isExcluded. The rest of the check code is moving to one consistent, self-describing set of names. This check should be brought onto that set so it builds against it and keeps behaving exactly as it does now. It should report the same inout-port hits and honour the same path waivers.

Check_R_1374 walks module instances. For each one it calls run3() as its cancellation or timeout hook. It reports inout ports that are left unconnected when there is no .* connection. It also reports inout ports that the instantiated module never uses, with messages built through createLineHit and linkElement(module). isExcludedPath asks project.getWaivers().isExcluded. These names are being renamed across the check framework: run3 becomes checkTimeout, createLineHit becomes addHit, linkElement becomes getElementLink, and waiver lookup becomes getProjectWaivers().isPathWaived. Sibling checks such as Check_R_1372, Check_SVTB_9_11 and Check_R_1395 move the same way. So this file has to follow, or it stops compiling.

I do a straight rename and not a local wrapper that keeps the old names. A shim would hide the migration, and nothing in the check's logic needs to change. The message text, the line numbers, the hasDotStar and binded conditions and the portUsageCache lookup all stay as they are. I should still confirm that isPathWaived covers what isExcluded meant for this check. If waivers and exclusions were separate ideas before, the set of skipped paths could change. A test should run the check on a design with an unconnected inout port and on one with an unused inout port. It should assert the same two messages on the instance line, and show that a waived path yields no hits.